The activation-code input handler truncates the typed code through an unclear helper, `q_2.w1`, so a reader cannot tell what it does. It should call the standard Kotlin string function for taking the first N characters instead. The behaviour must stay the same, and the inline comment that describes it should be updated to match.

Right now, in the branch that truncates, the handler sends `ActCodeChanged` carrying `q_2.w1(it, $maxLength)` and the index. It then calls `$onDone` when the raw input length is at least `$maxLength`. The name `q_2.w1` says nothing. From its arguments and the nearby comment, it probably keeps the first `maxLength` characters. Other files in this effort are swapping similar helpers for named library calls, such as `StringsKt.trim` in the receipt renderer. So I'll use `StringsKt.take` here and change the import to `kotlin.text.StringsKt`.

Before I swap it, I still need to confirm that `w1` really is take-semantics and not something like takeLast or padding. Otherwise this would quietly change the text the user sees. The comment names the helper, so it changes with it. The onDone check still looks at the raw length on purpose, so a 7-character input with maxLength 6 sends "123456" and still fires onDone. A test should pin down that the forwarded text is truncated, that onDone fires at or above maxLength, and that onDone does not fire below it.